The extras tests each log a rider in through their own sign-up helper, which duplicates account creation, device id setup and login already needed elsewhere. The preferred-driver test also has its own way of placing the device. I want these tests to use one shared way of creating a logged-in rider and setting location, so the flows stay consistent and the suite is easier to maintain.

In the drivers test, setUp signs up through the extras Rider.signUp(null) and then makes a completed trip from Civic Center to the Ferry Building. The preferred-driver case relies on Rider.locate(screen) to move the device to a fix. Rider's sign-up code sets an ANDROID_ID, posts a full sign-up map, and probably goes through the login screen and the session itself. I'm moving all of that into a shared Accounts helper under authentication, so Rider keeps only the extras-specific steps: the referred friend, the drawer menu and trips. Every extras test switches to Accounts.rider(). Session reads in the other tests go through Accounts.session().getStringDetail.

For location, the preferred-driver case calls RiderRun.locate(RiderRun.LAT, RiderRun.LNG) with no screen argument. The geocoder shadow is still set on the screen beforehand. I need to check that the shared location is close enough to what Rider.locate used that the test still finds exactly one preferred driver within its 15000 ms wait. Rider.completedTrip also still has to work with a rider created by Accounts.